When a guided trip ends, the place the user reaches is not counted as a place they have been. It is filed as a planned destination, or not filed at all. The arrival should be recorded under places visited, so that the footprint statistics show the real journey. Rating a trip without signing in should still add nothing more.

Right now the test for rating without a login expects zero emHaveGo entries in TripPlanServer after the login screen appears. That matches guidance filing nothing at all as visited. The related trip test counts the finished route under emWillGo and reads the footprint page's will-pass city and station counters. Both reflect the wrong bucket. The end of a guidance is somewhere the user has actually been, so it belongs under emHaveGo. The footprint page should then show it in tv_pass_city_num and tv_pass_station_num.

Once guidance records its end point as visited, the login-gated rating case sees one emHaveGo entry. That entry comes from the guidance end, not from the rating. So I change that assertion to 1, reword the doc comment to say the rating itself files no place, and add a note that the single place is the guidance's end. The trip test should also pin that deleting the footprint brings the emHaveGo count back to 0. The production side that moves the recording from emWillGo to emHaveGo still needs a look to make sure it happens once per guidance.